The athlete search box on the home screen ignores what the user types. Tapping the search button opens the full athletes page for coaches, or the team athletes page for admins and owners, and it is never filtered. The search should open the page already filtered to the typed name.

Right now the click handler in SearchAthleteView reads the text from editText_searchAthlete and throws the result away. It then loads "/_Private/Coach/MyAthletes" for coaches, or "/_Private/Admin/TeamAthletes" for administrators and owners. So the search does nothing with the name. The fix is to send the typed text as a Name query parameter on whichever path is chosen. The role order stays as it is: coach first, and an empty constUrl when no role matches. The text has to go through Uri.encode, because names contain spaces and can contain characters such as & or ?. Those would otherwise break the query or cut it short. For example, "ana s" becomes "ana%20s". Empty input simply gives "Name=", which the server probably treats as no filter, but that still needs a look.

The test should type a name, tap search, and check the exact encoded URL that was loaded. It should also check that the served page is really filtered: a name that doesn't match leaves out "Ana Souza", and "ana s" includes her. For that, TestSupport.servePage has to return the fetched HTML instead of void.